When tables are invalidated in the tracked database, the dispatch step that should tell registered observers crashes as soon as any observer exists. It fetches the first observer and then throws instead of notifying it, and the rest are never reached. As a result, anything that watches table changes never hears about them and the background dispatch fails. Every registered observer should be told which tables were invalidated. The same dispatch class also still points at the older scheduler, preference-store and task types and the older seat-cache accessor, and should use the current ones.

The dispatcher is one Runnable that switches on a case number and casts `target` to whatever that case needs. In the invalidation case it locks `observers` on the `TrackedDatabase` and gets an iterator. It then uses an `if` instead of a loop: it takes the first entry, calls `getClass()` on its `ObserverEntry` value, and executes `throw null`. With no observers nothing happens. With one or more observers the runnable dies with a NullPointerException thrown from inside the lock, and no observer ever receives the invalidated table set. This is the real defect. The other cases only need to follow renames in their collaborators.

The fix is to turn the `if` into a `while` over the iterator and hand each `ObserverEntry` the `set` of invalidated tables through `notifyByTableInvalidStatus`. That method probably decides for itself whether the set touches tables the observer cares about, so the dispatcher stays a plain fan-out. Iteration stays inside the existing `synchronized (observers)` block. I keep that lock because the collection is an `IterableMap` that other threads may change, and copying it first would only matter if observers re-entered and registered during notification. I still need to check whether any observer callback does that.

The remaining work is type alignment. The exposure case reads the tracker's `eventRecorder` instead of `scheduler`, builds a `SessionNoopTask` in place of `SchedulerTask`, and enqueues it on the recorder's `taskQueue`. The "start only if idle" check now casts the queue's active slot to `SessionTask`. The logic is unchanged: add to the `ArrayDeque`, and call `i()` only when nothing is active. The SSP request case reads the cloud control version from `AdPreferences.instance` using the same key and default. It also looks up the seat config through `CodeSeatStore.instance.c` instead of `seatCache.c`. I still need to confirm in the store class how `instance` relates to the `seatCache` map that tests write into, so the lookup reads the same data those tests populate.

For edge cases, the invalidation loop must still handle an empty observer map by returning without error, and it must notify every entry rather than stopping after the first. In the request case, a seat with no cached configuration still reports a cache count of 0, and a missing store package still leaves `ps_version` empty with the install flag at 0. Neither of those changes here, and the renamed accessors must not alter them.

Tests should register several observers on a `TrackedDatabase` backed by an in-memory SQLite database, trigger invalidation, and check that each observer is told its invalidated tables exactly once with nothing thrown. A companion test on the request report should set the cloud version through `AdPreferences` and a seat's offline cache count, then assert that `cld_configure_id` and `cache_offline_ad_count` come through. It should also cover the default request event that the fallback case reports.